The cloud-print pairing fragments, starting with the Wi-Fi password screen, look up CloudPrintDependencies through an unclear helper called o2_2.A in an androidx.compose package. They also import ViewBinding types from bare viewbinding/binding packages. These screens should get their dependencies and binding types through the standard, supported libraries so they stay readable and keep building as dependencies change.

Right now onFirstAttach in OneClickWifiSelectedFragment calls o2_2.A(requireActivity(), CloudPrintDependencies.class) to get the dependency interface. It then builds a ComponentApi and the OneClickWifiSelectedComponent from it. The name o2_2 says nothing about what it does, and nothing about it belongs in a Compose package. The natural replacement is Hilt's EntryPoints.get, which takes the same arguments: a component holder and an entry-point class. The rest of onFirstAttach can stay as it is. The ViewBinding and ViewBindings imports should point at androidx.viewbinding, where those types normally live, and not at a top-level viewbinding package.

The same pattern appears in the sibling fragments: manual select, pairing success, fail tutorial, RalteDex, QR scan tutorial and entrance selection. I'm changing all of them together. Some of them also import from a bare binding package, and those imports need the same fix. The activity probably has to be a Hilt entry point host, and CloudPrintDependencies probably has to be annotated as an entry point; both still need a look. A test should check that each fragment attaches and resolves its presenter.